Our API-level gates compare Build.VERSION.SDK_INT against bare numbers such as 19, 20, 21 and 24. In FitRelativeLayout and the other gated views and screens, readers have to recall which release each number means, and lint flags the literals. The checks should say which Android release they mean, with no change in behaviour.

In FitRelativeLayout, fitSystemWindows records the left, top and right insets into systemWindowInsets only when SDK_INT is at least 19. onApplyWindowInsets does the same from WindowInsets when SDK_INT is at least 20; below that the insets come back untouched. The values are correct. The cost is readability. The same pattern shows up in PopMoreWindow's gravity overload, ThingPickSubFragment's VmPolicy, TkToolsActivity's status bar flags and TypePickerPopup's height workaround, each with 19, 21 or 24.

I'll replace each literal with its Build.VERSION_CODES constant: 19 is KITKAT, 20 is KITKAT_WATCH, 21 is LOLLIPOP and 24 is N. Since these are compile-time constants with the same values, every >= comparison keeps its exact boundary. I'll leave the conditions themselves alone rather than reshaping them into helper checks, so this stays a naming change only. The existing comments in PopMoreWindow, ThingPickSubFragment, TypePickerPopup and onApplyWindowInsets already describe the same cutoffs. Any other bare SDK_INT comparisons in the project should get the same treatment. No new test is needed beyond confirming that the build and lint pass.